System messages are identified across the messaging code by comparing the message type against a bare literal 6, including the check in MessageMapping that stops system messages from taking a self-destruct value. The number's meaning is unclear at each use, and the copies could drift apart. Every such check should refer to one named system-message type, with behaviour left unchanged.

In MessageMapping, two conversion paths copy fields from the extend value into the outgoing message. Each sets selfDestruct from getSelfdestruct only when the message type is not 6 and the string is non-empty. The comment explains that 6 means a system message, but the literal itself says nothing. The same magic number also appears in IMWebSocketClient and MessageCenter. There it decides unread counts, whether the local custom number is set to 1, and parsing into SystemMessageBean. I will point every one of these at the named constant MessageBean.SIM_ELEM_TYPE_SYSTEM on the bean that owns getMessageType. That constant still needs a check that it is defined there and equals 6.

The conditions keep their exact form: != stays != and == stays ==. Only the operand is renamed, so the comparisons stay the same. The deleteimuserid check that follows still runs only when selfDestruct is zero, as before. A test should confirm that a type-6 message with a non-empty self-destruct value still ends up with no self-destruct set, and that another type still parses the value.